Sorting the sensor alarm table by the limit column fails whenever an alarm condition has only a low limit, such as a "below" alarm. The comparator reads the first condition's high limit without checking for null, so sorting throws. Alarms with no high limit should still sort, by the limit the column actually shows for them, which is the low limit. This should hold both when US units are in use and limits are converted, and when raw limits are compared. The ordering stays descending, so larger limits come first.

Right now `compare` in `SensorAlarmLimitRenderer` takes the first alarm condition of each row and calls `getHighLimit()` on `ac1` and `ac2`. It does this in both branches. In the US-units branch it passes `doubleValue()` into `BeltarixUtilities.convertValueForSensor`, with `getUnitsString` false, and casts the result to Double. In the other branch it takes `floatValue()` directly. Neither branch checks the high limit for null, and the existing comment says outright that a null high limit throws because this part is not inside a try. A "below" alarm is defined only by a low limit, so its high limit is probably null. Sorting any table that contains one therefore fails.

My fix is to fall back to the low limit when the high limit is null. I'll do this separately for each side in both branches. The renderer probably shows the low limit for such alarms, so sorting on it keeps the order consistent with what the user sees. The fallback value still goes through the same `convertValueForSensor` call with the same measurement and sensor id, so converted values stay comparable. Other options would be to push null-limit rows to one end, or to wrap the code in a try and treat a failure as equal. Both would give orderings that don't match the displayed values, so I prefer the fallback.

There is one edge case I leave alone for now: a condition with both limits null would still throw. I also leave the rest of the comparison unchanged, including the equality check and the descending result. The Javadoc needs updating to say it uses the low limit when there is no high limit. The inline comment about the null throw needs the same correction. The "raw high limits" wording in the non-US branch should become just "raw limits".

A test should sort a mix of "above" and "below" alarms, in both US and non-US unit modes, and confirm there is no exception. It should check that a low-only alarm lands in descending order by its low limit relative to high-limit alarms. It should also check that two alarms with equal effective limits compare as 0.